On the home screen, each product tab has its own fragment, and several of them show wrong or fragile behaviour. If the user switches type quickly, a slow response for an earlier type can arrive last and fill the list with products for the wrong type. The "温馨提示" confirmation dialog is shared by every tab instance, so one tab can dismiss or overwrite another tab's dialog. When a tab's view is created again after being destroyed, the list can come back empty or without its adapter. Each tab should show only its current type's data and manage its own dialog.

Right now initHttp reads the field type when it builds the request, and onSuccess checks that recyclerProductTab is not null before filling the list. setType sends a new request on every call, so two requests can be in flight at once. If the one for the old type answers last, it wins and the list shows data for a type the fragment no longer has. To fix this I capture the type in a final local when the request is made, and in onSuccess I drop the response when that local no longer equals the field. This is cheaper than cancelling the earlier Call. It also keeps the existing null check for responses that arrive after unbind. The comment above setType should mention both reasons a response is dropped.

The dialog is held in a static MaterialDialog builder, and the comment says outright that all instances share it. Because every home tab is an instance of this fragment, one tab's button callbacks can dismiss a dialog that another tab opened. Making the field an instance field removes the sharing. As a side benefit, the static field stops holding a dialog, and through it a Context, beyond the fragment's life. I update the comment to match.

When the view is inflated again, the method that sets up the RecyclerView only gives it a fresh LinearLayoutManager and calls initHttp, so the new RecyclerView has no adapter until a response comes in. I set the fragment's existing adapter on it right away. Whether adapter can still be null at that point needs a look; setAdapter accepts null, so this is probably harmless. A test should switch type twice, deliver the responses out of order, and check that only the current type's products are shown. It should also check that two fragment instances keep separate dialogs.